In the filter list, rows that scroll back into view sometimes look dimmed or react to taps when they should not. This happens when rows are reused across clickable and non-clickable items. Group header rows also do not bind their name view correctly. Each row should always reflect its current item.

When an item is clickable, the bind code attaches a click listener to `container`. When it is not, the code sets alpha to 0.48f. Neither branch undoes what the other does. Because holders are recycled, a clickable row can inherit a previous 0.48f alpha, and a non-clickable row can keep a stale listener from an earlier item. I make each branch set both properties: alpha 1f in the clickable branch, and a null listener in the dimmed branch. This keeps the fix local, so I don't need to reset state in a separate recycle hook.

In the header path, `ItemGateBinding` is built with `filterName` as the second argument and the layout as the third. The constructor probably expects the root, then the container, then the name view, so I swap the last two. I should check the binding's field order to confirm this. A test should bind a clickable item and then a non-clickable item to the same holder, and the reverse, and check alpha and listener state each time.